The fasting plan API interface declares its endpoints with annotations imported under unclear short names from a package called cv: o_2, f_2, n_2 and a_2. A reader cannot tell which call is a read, a create or a partial update, or which parameter becomes the request body, without tracing those aliases. The same naming shows up in other API interfaces and in a response callback class. The interface should declare its HTTP method and body plainly, so the endpoints are readable and checkable at a glance. The paths and behaviour must stay exactly as they are.

LanneMexApi has five suspend endpoints. setFastingConfiguration and updateFastingType carry an annotation on the function plus a_2 on their body parameter. The three reads use f_2. Going by the signatures and the doc comments, o_2 is the create, f_2 the read, n_2 the partial update, and a_2 marks the request body. Nothing in the names says so. The related files follow the same pattern. ChatTimeSpentApi uses o_2 and a_2 the same way. DiaryApi uses f_2 with t_2 for query parameters. NotificationActionHandler implements an interface named f_2, with d_2 and z_2 as its call and response types, from a package called Zu.

I'll switch to the Retrofit annotations directly: POST, GET, PATCH and Body from retrofit2.http. These match the roles the aliases already play. I'm not adding a local wrapper or typealias, because that would bring back the same indirection. The risk is in the mapping. If f_2 were not really GET, or n_2 were PUT rather than PATCH, the wire behaviour would change quietly. I need to confirm each alias against its definition before relying on the rename.

The doc comments stay, and every path string stays byte-for-byte identical. That includes the shared configuration path and the separate "current/type" path for the update. The sibling interfaces and the callback class move in the same step, with Callback<Any?>, Call<Any?> and Response<Any?> replacing f_2, d_2 and z_2. Any remaining users of the cv aliases still need a look. A test with a mock server should pin down the method, path and JSON body for each LanneMexApi call, especially PATCH on updateFastingType and POST on setFastingConfiguration.